The data-binding classes decide whether a change notification refers to the whole observable by comparing the incoming field id with a bare literal 0. The same magic number shows up in many bindings: the form binding, tab layouts, pagers, title bars, list and detail screens. It is hard to read, and it repeats an assumption about what the "all properties changed" id happens to be. The comparisons should use the project's named binding-resource id for "all fields" wherever they check this. Behaviour must not change, and the intent should be obvious to readers.

In FormBindingImpl, onFieldChange switches on localFieldId across cases 0 through 11. In each case it checks whether fieldId equals 0. If it does, it ORs one bit into mDirtyFlags under synchronized(this). The bits run 1L, 2L, 4L, 8L, then 0x10L up to 0x800L. The literal 0 stands for "every property of this observable changed", which is the only notification these LiveData-backed fields care about. Nothing in the method says so. A reader has to know by convention that 0 means "all".

The cause is simply that the id is written as a raw integer instead of through the generated BR class. BR._all is the named constant for that id. Using it makes each check say what it means. It also ties the check to the one place the id is defined, instead of copying a value by hand into every binding. Since BR._all should be 0, every comparison keeps its current truth value, so no dirty flags or return values change. I'd still confirm this in the project's BR, because if it were anything else the change would alter behaviour.

I could introduce a local constant or helper, for example an isAll(fieldId) method, but that would add a second definition of something BR already names. The other bindings check the same condition in two styles. Some use the equality form that guards the flag update. Others bail out early with "fieldId != 0, return false". I'll keep each file's control flow as it is and only swap the literal. That keeps the change mechanical, easy to review, and clear of any accidental logic shift in the switch fall-through or handled bookkeeping.

The same edit has to go across the whole set of bindings that use this pattern. That covers TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, the pager and title-bar bindings, ListBindingImpl and others. In each one, BR has to resolve to the right package's BR. Each file that lacks an import for it will need one. I should also search for any leftover "fieldId == 0" or "fieldId != 0" so the convention ends up consistent. Edge cases stay as they are: notifications with a non-zero fieldId still fall through without setting flags, exactly as now.

A test should pin down that behaviour is unchanged. Firing a whole-object change on a bound LiveData should still set the matching dirty bit and report the change as handled. A notification with any other field id should leave mDirtyFlags untouched and report unhandled. Compiling the module against the generated BR is the quickest check that every reference resolves.